In the channel list, recycled rows sometimes show the wrong picture. When a group row scrolls away before its image finishes loading, that image can still land in whatever row reuses the view, hiding the group or channel name and showing an unrelated picture. Group images also occasionally never appear at all. A channel row with no icon can keep the icon of the channel that used the row before it. Every row should show only the image that belongs to its own current item, or none.

Right now getView creates a fresh MTarget for each group with an image and hands it straight to Picasso. Nothing else keeps that target alive. Picasso holds targets only weakly, so the target can be collected before the load finishes, and that is probably why group images sometimes never show. Also, when the load does finish, onBitmapLoaded unconditionally makes groupIcon visible, hides textLayout and sets the bitmap on the shared Hold. If the row has since been rebound to a different group or to a channel, it gets overwritten with a stale image.

I'll keep the current target in a field on Hold. That gives it a strong reference for as long as the row is waiting, and it also gives MTarget a way to tell whether it is still the one the row wants. I reset the field to null at the top of every bind, and reassign it only when a group with an image starts a load. In onBitmapLoaded, a target that no longer matches hold.groupTarget returns early. I prefer this over cancelling the old request, because comparing identity also covers rebinding to a row with no image. Channel icons go through Picasso's ImageView path, which already cancels on reuse, but the empty-icon branch never clears the view. There I cancel any pending request and set the drawable to null.

A test should cover several cases. A group row rebound to a channel before the bitmap arrives must keep the channel's layout. A row rebound to another group shows only the second image. A channel with an empty icon shows no drawable. The failure and placeholder callbacks in MTarget probably need the same guard, which still needs a look.